The release picker's composables (the results panel, each release row and the small colored caption badge) live in a static holder class called TextUtils2. Nothing in that name says what the class does. Anyone reading the lambda classes, the focus effect or the UI test has to open the holder to learn that it draws the picker. The holder should get a name that says it is the release picker, with every caller, restarter and doc comment updated to match. Behavior, signatures and arguments must stay exactly as they are.

Today the picker's lambda classes call into TextUtils2. ListContent renders each ReleaseEntry through TextUtils2.itemRow, and passes a focus-requesting modifier for index 0. CaptionRestarter, ResultsPanelRestarter and ItemRowRestarter re-invoke caption, resultsPanel and itemRow with ComposeRuntime.updateChangedFlags(changed or 1). The header comment of this file points at TextUtils2 too. The holder is an abstract class with only static methods, so the name is the only thing tying these call sites to it. That name says text utilities, but the class draws the release picker.

I'm renaming the class itself to ReleasePicker. I'm not moving the methods into the lambda file or making a Kotlin object. The class is Java with static methods, and the Kotlin side calls it as ReleasePicker.method(...). A pure rename keeps every signature, every parameter order and the changed-bit handling exactly as they are. A move or a conversion to an object would change how the restarters reach those methods for no gain.

Other places have to follow the rename. The class declaration and its file name change together, since Java needs the public class name to match the file. The FocusEffect Javadoc names the resultsPanel LaunchedEffect and needs the new name. ComposeUiTest calls resultsPanel directly and must switch over. I'll also search the project for any other TextUtils2 reference, such as imports, keep rules or comments, and make sure none remain. The comment at the top of this file changes as well, so the documentation does not point at a class that no longer exists.

No behavior changes, so the existing ComposeUiTest is the right check. It shows "Фильм" with three entries, asserts the loading text "Поиск раздач..." appears, then clears loading. If it compiles and passes against ReleasePicker.resultsPanel, the rename is complete at that call path. The restarters are only reached on recomposition. Their correctness rests on compilation, and a grep that finds no leftover TextUtils2 references.